The generated binding classes, LayoutMainEmptyBinding among them, find their child views through a helper, g_2.q, whose name is unclear and whose argument order runs opposite to the usual one. We want the bind methods to use the standard AndroidX view-binding lookup instead. That makes them readable, consistent with ordinary view-binding code, and no longer tied to that helper.

Today LayoutMainEmptyBinding.bind looks up message_view, feedbackView and header in that order. Each call is g_2.q(id, rootView2). It throws NullPointerException naming the first id it cannot find, and it hands the header to ZlMainHeaderBinding. The name g_2.q says nothing about what it does, and the id comes before the view, which is the reverse of ViewBindings.findChildViewById(rootView, id). That AndroidX method is what view binding normally relies on. It returns the matching child view or null, so the null checks already in place still fit. I am replacing the import and each call with ViewBindings.findChildViewById and swapping the arguments as I go. The lookup order, the casts and the error paths stay exactly as they are.

The same swap applies to the other binding classes that import Bc.g_2, such as LayoutNetworkErrorBinding, LayoutMainMoreBinding, LayoutMainBottomBinding, LayoutNotificationCollapsedMiui12Binding and FragmentPickerFileBinding. Tests should check three things for LayoutMainEmptyBinding. A complete layout binds. When several ids are missing, the exception names the first one. A header that lacks a view ZlMainHeaderBinding needs still makes the bind throw.